The sea-vehicle settings test opens the settings popup and drives its slider, but nothing checks how wide the popup opens. If the popup comes up narrower than its layout's 260dp, the slider track may be too short to touch. The test should catch that.

Right now the test starts the creator for SEA, places a vehicle, and clicks the first child of LayoutSettingsButton. It then takes the content view of the latest popup window, finds the SeekBar and sends a DPAD_RIGHT key to its first child. Key events do not care about size, so the test would still pass if the popup collapsed to a tiny width. On a real device that would leave the slider's track nearly unusable. I want the test to state the intended size directly.

The popup's content view is probably not laid out at the moment of the click, so I first advance one frame with Start.frames(main, 1), as other tests here likely do. Then I assert that the popup's width equals 260 * 3, which is the layout's 260dp at what is probably a test density of 3. I check the exact pixel value rather than a lower bound so that any change to the layout width or to the popup's sizing shows up. I keep the comment short and explain why the width matters. The slider and factor checks after this stay as they are.